Telegestion records read back from the local database come out with no stored distance: the kilometre count saved in the nb_km column is dropped on read. Screens and syncs that rely on the reloaded record lose the travel distance. Reading a record should return the stored value.

Today cursorToComment maps the cursor onto a Telegestion by position, following allColumns. It reads index 12 and below, and 14 onward (intervention, note, mode_transport). Index 13, nb_km, is skipped. Its own comment says so: the returned object does not carry the stored distance. Any caller that loads a Telegestion and then displays it, resends it or updates it works with a default distance and not the real one. The new GPS clock-in code in Pointage_gps_activity probably depends on this distance too.

The fix is to read index 13 as a float and pass it to setNb_km, in order with the other indexed reads. I also drop that sentence from the comment. Reading by column name would be sturdier, but every other field uses a fixed index, so I keep that style. Before relying on it I still need to check that allColumns really puts nb_km at 13 and that the column is stored as a float-compatible type. A test should insert a record with a non-zero distance, reload it and assert that nb_km matches.